Running `/pb reload` (or `/prisonbalance reload`) from the server console fails today instead of reloading the config. Admins should be able to reload from the console as well as in-game. The console should then get the usual "Config reloaded." message, with the same colours players see.

At the top of `onCommand`, the /prisonbalance executor casts `sender` to `Player` before it looks at any arguments. The permission check in the reload branch then calls `player.hasPermission`. A console sender is not a `Player`, so the cast probably throws. That means console can't run any subcommand, reload included. The local `player` is only used for that permission check, so I can drop the cast and the `Player` import and call `sender.hasPermission("prisonbalance.admin.reload")` directly. `CommandSender` already provides `hasPermission`. I'd rather do that than add an `instanceof Player` branch, because console normally has every permission and should go through the same path.

The test should pin this down. I'll extend the existing reload scenario in the balance test. After the Steve and Alex steps, `CONSOLE /pb reload` should produce the same coloured "Config reloaded." line, attributed to CONSOLE. The earlier expectations stay as they are: Steve is denied and Alex reloads.